The receipt model is named as if it were a billing address. Its fields (billingId, isDefault, name, address) actually hold a receipt's HTML body, a viewed flag and two preview lines. Callers and tests read misleadingly. The fields and accessors should describe what they really hold.

BillingAddress stores receipts. Its first constructor argument is returned by getHtml(), and the third and fourth feed previewView1 and previewView2 in ReceiptAdapter. The names billingId, isDefault, name and address describe none of this. In this relink task, the snackbar text comes from card.getName(). The object is a receipt, and that string is its first preview line, such as a merchant name. I am renaming the fields to body, viewed, preview1 and preview2, with matching getters. Renaming the class is the fuller cleanup, but it would touch far more files, so I am limiting this step to what the fields mean.

Every caller of getName() and getAddress() has to switch to the new getters. That covers this task, SubmitCardInfoTask, AddCardTask, ReceiptAdapter and the data and payment tests. The constructor argument order stays the same, so existing construction calls keep working. Other references, such as the database mapping, still need checking. The tests should pin down that the third constructor argument comes back from getPreview1() and the first from getHtml().